The test helper for cutting the network takes a boolean, but passing true silently does nothing. Every caller passes false. The helper should express the one thing it really does, so tests read plainly and nobody expects a flag that turns the network back on.

Right now TestSupport.setOnline(boolean online) only acts when online is false: it fetches the ConnectivityManager from the Robolectric application and sets the active network info to null. With true it is a no-op, so the signature promises a toggle it never delivers. All callers I know of pass false: the splash tests for the offline path and the interstitial chain, the settings test before the share and privacy taps, and the filter test for saving without a watermark offline. The class comment also calls it "the network switch", which overstates it.

I could make true restore a network. That would add behaviour nobody uses and state to reset between tests. The simpler fix is to replace it with a parameterless goOffline() that drops the condition and keeps the same body. Then I update every call site and reword the class comment. The unused java.io.File import can go while I'm in the file. Behaviour stays identical, so the existing offline assertions, such as the home-screen redirect and the "No Netwok" toast, already cover it.